On the circle (rope) detail screen, the two tabs today are "latest" and "brightest" posts. Both show the same circle's dynamics, just sorted differently. The "create room" button is in the wrong place: it opens the post-a-recording screen for the circle, so nobody can open a room tied to a circle from there.

The screen should show the circle's dynamics in the first tab and the circle's rooms in the second. The button, and tapping the empty rooms list, should start room creation scoped to this circle, so the new room belongs to it and appears in its room list.

Right now RopeActivity keeps an array of two DynamicDetailFragments, one built with TYPE_ROPE and one with TYPE_ROPE_LIGHT, and every piece of wiring goes through that array. The pager adapter indexes into it. So do the AppBarLayout offset listener, which sets setCanRefresh and setErrorHolderHeight, and the detail-loaded callback, which sets the owner id and sticky dynamic id. The create_room_btn case calls SendRecordActivity.openSendRecordActivity(this, mRope, 3), which is a posting flow and not a room flow. That is the actual gap: the screen has a button labelled for rooms that never reaches room creation, and no tab lists rooms.

I'll drop the array and hold two typed fields: mDynamicFragment, the TYPE_ROPE fragment, and mRoomFragment, a HomeChannelFragment built with a rope room type and the rope id. The fragments now have different classes, so a shared array would need a common interface or casts everywhere. Two fields keep each call site explicit, and each call site needs different setters anyway. The adapter returns one field or the other by position, with a count of 2. The page listener's "refresh when the new-count badge is visible on tab 0" logic stays, now pointing at mDynamicFragment.

The room fragment has to be told things the dynamic fragment never needed:
- the rope id;
- the rope name, once the detail loads;
- whether the user has joined. showJoinState is the single place the join label is set, so I push setHasJoinRope there, and it follows join and quit.

It also still takes part in the collapsing header, so it gets the same setCanRefresh/setErrorHolderHeight calls from the offset listener. HomeChannelFragment probably needs those setters, the rope room type and an empty-state click hook added or checked. That change lives in that class, along with its use of the rope-scoped room list endpoint.

For creation, PlayRoomActivity is started with openByRoomCreate. The simplest way to carry the circle id through the existing create flow is a static sRopeId on PlayRoomActivity, set before launching. A static leaks across screens, though, so onDestroy here resets it to 0 next to the existing NewDynamicUtil.setCurrRopeId(-999) cleanup. Otherwise a room created later from the home screen would land in this circle. The header button delegates to mRoomFragment.onCreateRoomClick() and is still guarded on mRope being loaded, so the join state and name are known. The empty-list listener sets sRopeId and opens creation directly.

Edge cases:
- The offset listener and showJoinState run against mRoomFragment, which is created in init before either can fire, so it isn't null.
- Fragment restoration after process death can hand the pager saved fragments instead of these fields. That was already true of the array, so it isn't a new risk.
- The class comment should describe the dynamics/rooms tabs and opening a room in the circle.

A Robolectric test should pin down the whole path:
1. Open rope 1 and wait for "已加入".
2. Tap rope_type_room_btn and wait until the HomeChannelFragment's home_card_list has one item.
3. Tap create_room_btn, check that PlayRoomActivity starts with open type 116 and sRopeId equal to 1.
4. Create a room and verify its tent id appears in the rope's tent page.
5. Reset sRopeId and exit the tent in a finally block.